The voice screen no longer matches the network API it talks to. It still calls service methods for voice config, subscription data, voice records and the voice switch that the API interface does not declare under those names, so the module cannot compile. It also listens for an event type that is probably no longer what gets posted when records should refresh. I want the screen to use the API's current endpoint methods and the current refresh event, with its loading, toggle and error behaviour unchanged, so the voice feature builds and works again.

VoiceFragment gets its service from RequestUtils.createStatsServiceV2() and calls getVoiceConfig, getSubscribeData, getVoiceRecords (with a count of 2) and updateVoiceSwitch. The API interface that service is probably built from, DriverApi, names its endpoints after the backend instead. It has switchBroadcast on "app/action/broadcast/switch", a login-detail getter described as 获取司机登录详情, and editSubscription for "app/subscribed/edit". The fragment's old names therefore resolve to nothing. The same mismatch shows up in VoiceRecordActivity and in the two subscribe activities. The record list is refreshed by a @Subscribe method that takes VoiceRecordRefreshEvent, while the refresh now seems to travel as RefreshEvent2. I still need to check every poster of that event. If any of them posts a different type, the list quietly stops refreshing.

I could add alias methods to the interface under the old names. That would leave two names for the same endpoint and hide which backend route each screen uses. Instead I rename the calls at each site: getLoginDetail, getSubscribedIndex, getBroadcastRecords and switchBroadcast. The handler onVoiceRecordEvent keeps its name and now takes RefreshEvent2. Everything else in the fragment stays as it is. The config error is still ignored, so the toggle keeps its initial on state. A subscription error keeps the old text. A record error still shows a toast. The switch request still dismisses the loading dialog on both paths.

For each renamed method, the generic result type has to match the callback the fragment already passes. That means JdbConfig for login detail, SubscribeData for the index, ArrayList<VoiceRecord> for the records and JSONObject for the switch. I expect these to line up, but the compiler will confirm it. The body that switchBroadcast receives comes from JsonBodyBuilder.build(), and the interface will declare that parameter as okhttp3 RequestBody instead of c0. I should check that build() returns that type. The other screens need the same kind of fix. VoiceRecordActivity will call getBroadcastRecords with 10000 and also dismiss its loading dialog on error. The subscribe activities will move to getSubscribedInfoList, getSubscribedAddressList and editSubscription, and send SubscribeParam lists.

Tests should cover three things. The module should build. Each fragment load should hit the matching endpoint, with the records request sending the phone and a count of 2. Posting a RefreshEvent2 on the default EventBus should cause loadVoiceRecords to run again.